The push command message classes carry single-letter class and field names. A test that builds a notification, a withdraw, an alias or a component-state command has to write things like `new b.t(10)` and set `command.c` and `command.f`. That tells a reader nothing about which command is being sent or what is being filled in, and it makes the dispatch tests hard to review and extend. Commands should have descriptive class and field names, with the dispatch tests written against them. Behaviour, command ids and stored values must not change.

Today the dispatch tests build commands straight from the message package with opaque names. `b.q` is the plain notification command and `b.p` is the one built from a package, a message id and an `InsideNotificationItem`. `b.u` is the withdraw command, with the id to withdraw in field `c`. `b.t` takes a command id and holds a list in `c` and a request id in `f`. `b.j` holds the receiver state in `d`, `b.k` clears the store, and `b.l` holds settings. Each test reads as letter soup, and a wrong field is easy to miss. The commands are being given real names, so the test file has to follow or it won't compile.

The mapping I use follows what each class does. `q` becomes `NotificationCommand`, with command id 4 in its constructor. `p` becomes `UpsNotificationCommand`, id 5, with the same three-argument constructor. `u` becomes `WithdrawCommand`, where `c` turns into `withdrawMsgId`. `t` becomes `StringListCommand`: `c` is the `successItems` list, and `f` is the `requestId` it now inherits from `ReceivedCommand`. `j` becomes `ComponentStateCommand`, id 12, where `d` is `receiverState` and `serviceState` sits beside it. `k` and `l` become `ClearStoreCommand` and `SettingsCommand`. I rename the classes outright rather than adding named subclasses or wrappers around the lettered ones. Two names for the same command would only move the confusion around.

One thing I check before trusting the rename: bundle keys come from `StringDecryptor.decrypt` calls in `writeFields` and `readFields`, not from the Java field names. Renaming `c` to `successItems` or `d` to `receiverState` therefore doesn't touch what goes into or comes out of the `BundleWrapper`. The same holds for the constructor defaults. `ComponentStateCommand` still starts both states at -1, and `StringListCommand` still starts both lists at null. I leave those decrypt arguments alone and don't try to read them.

Some names stay as they are. The handlers `com.vivo.push.c.r` and `com.vivo.push.c.g` keep their current names here, and so does the `a.a().a(...)` dispatch entry point. In `settingsAreStored` the test still sets `command.d = 4` on `SettingsCommand`. I keep that field as is for now; whether it also deserves a name still needs a look. `NotifyClickCommand` and `TagAliasCommand` already have readable names and only change in what they're handed.

The tests should pin exactly what they pinned before, with the same assertions. A notification with no app push receiver is still reported with code 2101. A click on an `UpsNotificationCommand` with skip type 4 still reaches the callback. A withdraw for id 77 still removes the notification shown under that id. Set-alias with command id 10 keeps "alias1" and calls back with request "request1", and delete-alias with id 11 drops it with "request2". A receiver state of 2 still drops the callback, the clear command still empties the prefs store, and settings still get stored. If all of these pass unchanged after the rename, the renaming hasn't altered any behaviour.